The PDF controller tests each repeat the same setup and teardown: they save a SavedProposal before every test and delete it afterwards. I want that per-test proposal lifecycle defined once and shared, so the tests stay consistent and new PDF tests can reuse it.

Today HtmlToPdfControllerTest, PdfControllerTest and PrpPdfControllerTest each extend ApiTest and declare their own private SavedProposal field. Each also has a @BeforeEach save() that builds it from jdbc and an @AfterEach delete() that removes it. I'll move that into one abstract base extending ApiTest, with a protected proposal field and the same save/delete hooks, and have all three extend it. A JUnit extension or a shared helper object would also work, but the tests already rely on inheriting jdbc and post from ApiTest, so a base class is the least surprising fit.

The edge case is PrpPdfControllerTest. Its teardown also clears the prp_pdf_record and prp_pdf_setting rows for proposal.uuid. I'll keep that in its own @AfterEach under a new name, deletePdfRecords, so it doesn't override the inherited delete(). I should check that nothing depends on the order of those two teardowns. I'll also drop the unused imports. The existing tests should still pass unchanged, and that is the check.